On the home screen's song list and the Add Music list, finishing a download updates whatever row the tapped view happens to hold by then. If the user scrolls before the download ends, the play or use button can show up on the wrong track. A failed download, such as a 404, leaves the list locked: the row keeps its spinner, and every other tap gets "Please wait until another download is complete." I want a finished or failed download to update only its own track's row, and a failure to free the list so downloads can start again.

Today the song and music download listeners act on the holder captured when the row was tapped. On completion they clear the adapter's isDownloading flag, then set useButton visible and progressBar, percentText and downloadIcon to GONE on that holder. onError does nothing at all. RecyclerView reuses holders, so by the time a download ends, that holder may show a different position. A failed download also never clears isDownloading, which is why every later tap gets the "Please wait until another download is complete." toast.

The fix in the listeners is to release the lock in both onDownloadComplete and onError and then call notifyItemChanged for the downloaded item's position. The binding code already decides icon visibility from whether the file exists, so a rebind shows the right state for each row, and after a failure it offers the download again. In the ringtone listener that position is the tapped one. In the music listener it is the item's index in the adapter's items. I prefer this to checking getAdapterPosition on the old holder and poking its views, because it keeps a single source of truth, the bind.

This changes what the existing tests in this file can rely on. After notifyItemChanged, RecyclerView may bind the row into a different holder during the change animation. So first.playIcon, captured before the download, is no longer reliable. The song test should wait for !home.mp3Adapter.isDownloading, check "100%" on the captured holder, and then look up row 0 again before waiting for its playIcon and before clicking its itemView. The add-music test should likewise fetch row 0 afresh to wait on useButton and to click it.

I want two new tests. The first starts a download on row 0 and pads the list with 40 copies of an entry, inserted at position 3. It then scrolls by 100 pixels at a time, for at most 100 steps, until the tapped holder's adapter position is above 0, before the download finishes. Once the lock is released, that holder must still show playIcon GONE and downloadLayout VISIBLE. After scrolling back to 0, the row there must show the play icon. The second test points the first entry of both lists at a missing file on the test server. It taps both rows and waits until both adapters release the lock and both progress bars are GONE. Both rows must show downloadIcon again. Then a tap on home row 1 must set isDownloading, and that second download must complete and leave a file.

The frames test also gains a case for the other ad network. It sets AppController.adNetwork to "facebook", opens a fresh AddFrameActivity and taps the locked frame at row 2. It presses btnWatch, then runs up to ten main-looper tasks. The progress dialog must be closed and the screen not finishing. I still need to check how the Facebook rewarded path handles a failed load. The point is that it dismisses once and does not start another load. I step the looper by hand instead of idling, so a load that keeps retrying shows up as a failure and the test does not hang.

adNetwork is static, so any test that changes it must set it back to "admob" at the end, or later tests would run under the wrong network. The needed imports are Looper and AppController. The lyrical adapter fix, the editor and launch test changes, and the media-scan check belong to the same pass and are covered by their own tests.